Event classes for the EventBus are scattered across several packages, and the refresh that follows a like toggle in the show detail adapter uses its own event type. Consolidate these events under one event package so subscribers receive the refresh reliably and the codebase stays consistent.

Right now ShowDetailAdapter imports event.RefreshEvent. After DialerCache.toggleLike it posts a RefreshEvent carrying "REFRESH_INDEX_DATA" and the item id, and the comment says this refreshes every home tab. Other classes take their events from other packages: MessageEvent from message, DramaSelectEvent from message, AppBarOffsetEvent from appbar. I am moving all of these into the single event package. In this adapter I will post a MessageEvent instead, with the same key string and id, so the refresh probably goes through the same general message channel the rest of the app uses.

EventBus matches subscribers by parameter type. That means whoever handles "REFRESH_INDEX_DATA" has to subscribe to event.MessageEvent, and I still need to check that no subscriber is left on RefreshEvent, because that would silently drop the refresh. MessageEvent must also accept a string key plus this id type. A test should post from the like toggle and assert that the home-tab subscriber receives the key and the id.